The JSON array wrapper in the sgframelibrary json package is spelled JSONArrayPoxy, a typo for JSONArrayProxy. It reads badly next to JSONObjectProxy and is easy to mistype. Model classes such as GiftPresentDetailsModel should refer to the correctly spelled type without any change in parsing behaviour.

GiftPresentDetailsModel imports JSONArrayPoxy and declares its two locals from getJSONArrayOrNull("circulate") and getJSONArrayOrNull("manifest") with that type. The name is a misspelling of the proxy wrapper that sits beside JSONObjectProxy. I want the correct spelling, JSONArrayProxy, rather than an alias or a deprecated subclass. A second name for the same wrapper would leave two spellings in circulation, and many model classes in the gifts package, BankListModel, and the ServicePage models use it the same way. The library class itself has to be renamed, and every importer has to move in the same step, or the build breaks.

In this file I change only the import and the two local declarations. The null handling stays as it is: GiftCirculateListModel.toModel and GiftManifestListModel.toModel still receive whatever getJSONArrayOrNull returns, and the surrounding catch still returns null. I still need to check for any reflection or string references to the old name. A clean compile is the main test. An existing parse test for optional circulate and manifest arrays should keep passing unchanged.